The presenter factories, StatusCountPresenterFactory among them, are typed against two short, unclear names: the factory interface `b_2` from `d.c` and the provider type `a_2` from `g.a`. Nobody reading or wiring these classes can tell they are meant to be Dagger factories. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to the constructors or `create` methods. These factories should implement Dagger's own factory interface and accept standard `javax.inject.Provider` arguments. Each presenter's parameter order and behaviour should stay as it is, so they plug into normal Dagger wiring.

StatusCountPresenterFactory implements `b_2<StatusCountPresenter>` and keeps seven `a_2<...>` fields: the model, the ListView root view, the RxErrorHandler, the Application, a `c_2` app manager, a `com.jess.arms.c.f_2` image loader, and a raw BaseMultiItemQuickAdapter. The constructor and the static `create` both take those seven in the same order. Going by its doc comment, `get()` builds a fresh presenter each call, pulling every value from its provider at that moment. The only thing wrong is the vocabulary. `b_2` and `a_2` are unclear names, and nothing in the class signature says "Dagger factory" or "JSR-330 provider".

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `d.c.b_2` and `g.a.a_2`. Then I retype the class declaration, every field, every constructor parameter and every `create` parameter. The generic arguments stay as they are. The fields keep their names and the arguments keep their order, so the assignments in the constructor and the forwarding call in `create` need no edits. I am also leaving `get()` alone, because calling `get()` on a Provider reads the same as before.

I considered a narrower route: keep `a_2` and make it extend `Provider`, or write small adapters at the call sites. Java has no type aliases, so either way leaves the unclear name on every signature. An adapter also adds a wrapper on every injection path without making anything clearer. Replacing the types directly is the smallest change that actually answers the problem.

I want to keep a few things fixed. The `c_2` and `com.jess.arms.c.f_2` type arguments are also unclear, but they are separate dependencies and I am not renaming them here. The adapter stays a raw BaseMultiItemQuickAdapter, because the comment ties it to the parameter of `StatusCountPresenterMembersInjector.setAdapter`. Changing one side alone would break the call in `get()`. Parameter order matters too. TchFilterPresenterFactory takes the adapter before the page-size Integer, and AssignedCpltPresenterFactory takes them the other way round. Swapping types must not tempt me to "normalise" that order, because callers pass arguments by position.

This is not a one-file edit. The same substitution belongs in the sibling factories: TchFilterPresenterFactory, AssignedCpltPresenterFactory, DefectBillPresenterFactory, and probably more. The members injectors that `get()` calls into probably take `a_2` in their own signatures and may need the same switch. Whatever component code constructs these factories has to hand over `javax.inject.Provider` instances now. That still needs a look across the project, so that no caller passes the old type and breaks the build.

A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` lambdas in the documented order. Second, the factory is usable as a `dagger.internal.Factory<StatusCountPresenter>`. Third, two successive `get()` calls return distinct presenters and query each provider again each time. A counting provider on the model and on the adapter would show that, and would also catch the adapter landing in the wrong slot.